The dictionary code uses names that have nothing to do with dictionaries. Each word is a TokenRecord whose fields are named accessToken, refreshToken, userId, idToken, scope and expiresAt, yet they hold the Filipino word, the English word, the two meanings, the Baybayin syllables and the row id. The fragment's map is called "meanings" but holds Baybayin syllables. A bare 16 is passed as an action-bar display option. All of this makes the code hard to read and easy to misuse. Everything should be named for what it holds, and the app's behaviour should not change.

At present the dictionary fragment reads each word through TokenRecord fields named for auth tokens. WordRepository.cursorToWord fills them from cursor columns in this order: expiresAt from column 0, accessToken from 1, refreshToken from 2, userId from 3, idToken from 4 and scope from 5. In the fragment, accessToken feeds the suggestion list, the letter index and the click lookup. refreshToken is shown as the English word, userId as the English meaning and idToken as the Filipino meaning. scope is split on "/" to build the Baybayin glyph images. Every reader has to work out this mapping from usage. The field called "meanings" is worse, because it maps the Filipino word to Baybayin syllables and not to a meaning.

The names are the only problem, so I want a pure rename with no change to what the code does. The fields become filipino, english, englishMeaning, filipinoMeaning, baybayin and id. I take each new name from the view it already feeds: refreshToken goes to the wordEnglish view, so it becomes english. userId goes to meaningEnglish, so it becomes englishMeaning. idToken goes to meaningFilipino, so it becomes filipinoMeaning. The cursor column order stays exactly as it is. The other option is to keep the fields and add getters with clearer names. I don't take it, because the class is documented as public fields only, and a second set of names would leave the confusing ones in place.

TokenRecord is shared, so renaming its fields breaks every caller. DictionaryActivity.showWordInfo and its initial-letter loop need updating, as do WordListAdapter, SuggestionClickListener, WordRepository.cursorToWord and the assertions in DictionaryTest. While I'm in DictionaryActivity I'll also rename the single-letter locals j to letter and initial, and childResources to childCount, since they have the same readability problem. The doc comments in the fragment that talk about accessToken or scope get reworded to say Filipino word or Baybayin syllables. The same goes for the note on TokenRecord, which says expiresAt is 0 until assigned.

Inside the fragment, the meanings map becomes baybayinDictionary, and so does the matching field in SuggestionAdapter. The constructor parameter now shares the field's name, so the assignment uses this.baybayinDictionary. The adapter still keeps a reference to the fragment's map and does not copy it, which the comment above the constructor relies on. Two smaller cleanups come along. The magic 16 passed to setDisplayOptions becomes ActionBar.DISPLAY_SHOW_CUSTOM from the support library, which is the constant for that value, so behaviour does not change. The (View) cast on parent in setupTouchToHideKeyboard looks redundant, and I'll drop it, though parent's declared type still needs a check to confirm.

The edge cases stay exactly as before, and I must not alter them along the way. If a Filipino word appears twice, the later record still overwrites the earlier one in the map. The click lookup still shows the first record whose filipino equals the hidden text. buildLetterIndex still throws on an empty word, because it calls substring(0,1). The glyph replacement chain and the analytics event payload keep the same values; only the field they read from is renamed.

For tests, the existing DictionaryTest case should assert the same values under the new names. For the "araw" record that means filipino is "araw", english is "sun", the two meanings are unchanged, baybayin is "a/raw" and id is 2. For the "ka" query it means "kain", "eat" and "kape". That pins the column-to-field mapping, which is the one place a rename like this could quietly swap two columns.